The council job tests reach the genealogy ball's menus by tapping entries by their text right after the ball or its side menu opens. This only works while the entry happens to be on screen. A side-menu entry lower in the list, or a bottom-menu entry that is not in view, is missed or found unreliably, and the tests break as the menus grow. The tests should open the ball and reach each side-menu or bottom-menu entry the way a user would. They should also stop doing their own step to the tab screen before opening the ball.

Right now the helper `ball(name)` in the council tests first calls `FromLauncher.tabs(activity)` and then `FromLauncher.ball(...)`. After that, each job does its own `side(ball)` followed by `tap(activity, "家族公告")` or a similar entry, or taps a bottom-menu label such as "云祠堂", "家族名人" or "分享APP" directly. A bare `tap` by text assumes the entry is already laid out and visible. The side menu is a grouped recycler list (`rcyMenuLists`), so an entry in a later group may not be bound yet when the drawer opens. The bottom menu probably has the same problem for items that are off-screen.

I want the shared launcher helpers to own this navigation so that every suite behaves the same way. `FromLauncher.side` takes an optional entry. When it is given, the helper finds the `SideGroupMenu` group holding an item with that name, scrolls the list to that group, lets things settle and taps the entry. With no entry it only opens the drawer, as it does now. Next to it I plan a `FromLauncher.bottom(activity, ball, label)` for the bottom-menu items, probably built on `BottomMenuItem` in the same way. I'm putting this in the shared helper, not in a scroll step inside each test, because the book, genealogy and graph suites tap the same menus and would otherwise repeat it.

Getting to the tab screen also moves into `FromLauncher.ball`. It calls `tabs` only when no `HomeNewFragment` exists yet. That way a suite that logs in with `tabs = false` and one that is already on the tab screen both work. So the council `ball` helper reduces to a single call, and the other suites drop their own `tabs` step. I'm also removing the pull-to-refresh on the home tab. The helper's new wording assumes the server already keeps the membership before the home tab first loads, so a refresh should no longer be needed. I need to check that every caller seeds its genealogy before the tabs load, or its card never appears.

One edge case is `indexOfFirst` returning -1 when the entry is missing from every group. That would scroll to an invalid position, and then the tap fails. For a test that's an acceptable loud failure, but I'll keep it in mind. Another is job 98, which opens the side menu twice, the second time after going back. The drawer may still be sliding at that point. The existing frames wait on `isDrawerOpen == isDrawerVisible` covers that before the helper taps the icon. In job 100 the glory page closes the drawer, and the test then uses the bottom menu. It already waits for the drawer to stop being visible before calling `bottom`, and that ordering should stay.

The council file's doc comment for `side` gains a note that, with an entry, the entry is tapped. The callers in jobs 98, 99, 100, 101 and 102 collapse into `side(ball, entry)`. Jobs 96, 100 and 103 switch to `FromLauncher.bottom` and so now need to keep the ball they opened.

As for what the tests should pin down, they already assert the page each entry leads to: `PrivilegeIntroduceFragment`, `HomeFamilyNoticeFragment`, `MemberManageListFragment`, `ExclusiveKfFragment`, `HomeCelebrityFragment` and `AppDownLoadShareFragment`, plus the Unity intent extras. Those assertions stay unchanged, and they are what prove the right entry was tapped after scrolling. The screens taken along the way should still show the same menus.